The fragment base classes that handle Hilt injection (ContextFragmentBase for BillingFragment, the notifications base, and similar ones) do not line up with the Hilt runtime the app depends on. They rely on a context-wrapper class, a checkState helper, a get-context-fix lookup and a view-model factory helper that do not match Hilt's runtime API. They also implement GeneratedComponentManager as a raw type. The goal is for these bases to build cleanly against Hilt and keep their current behaviour: a fragment-bound context, a single injection, rejection of reattachment to a different activity, and Hilt's default view-model factory.

Right now ContextFragmentBase keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and creates that wrapper directly in initContextWrapper and in onGetLayoutInflater. In onAttach(Activity) it guards against a retained fragment landing on a different activity through ViewBindings2.checkState. It reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled and gets its view-model factory from HiltViewModelFactory.getFragmentFactory. The class declares a raw GeneratedComponentManager. None of those helper names match what Hilt actually exposes for generated fragment bases, so they probably don't resolve against the dependency. The other bases use the same pattern with slightly different helper names, such as ContextUtils.shouldDisableGetContextFix and isContextFixDisabled, which points to the same underlying issue.

I want each base to call Hilt's real entry points. For the wrapper that means FragmentComponentManager.createContextWrapper, which the class already imports for findActivity. For the guard it means dagger.hilt.internal.Preconditions.checkState, for the flag FragmentGetContextFix.isFragmentGetContextFixDisabled, and for the factory DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper returns a plain android.content.ContextWrapper, I widen the contextWrapper field and the local in onAttach to ContextWrapper rather than keep constructing the concrete wrapper class. findActivity accepts that type, so the reattach check keeps its meaning. I also parameterize the interface as GeneratedComponentManager<Object> and import it explicitly instead of relying on a raw type.

The behaviour I need to keep is as follows. initContextWrapper still creates the wrapper only while the field is null. It reads the flag from super.getContext(), not from the wrapped context. The onAttach check still accepts a null wrapper or one whose activity matches, and it keeps the same message. onGetLayoutInflater still clones the inflater with a wrapper bound to this fragment. The injected flag logic stays as it is. The same edit has to go into the notifications base, HiltInjectableFragment and HiltDialogFragment (which names its flag hasContextBackup), and probably into more bases that use this pattern. Those still need a look. HiltInjectableFragment additionally uses an opaque component-manager type with an i() accessor that should become FragmentComponentManager and generatedComponent().

For tests, I would attach a fragment built on one of these bases to an activity and confirm that getContext and the inflater's context are fragment-bound wrappers whose findActivity returns that activity. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Injection should run exactly once across both onAttach overloads. getDefaultViewModelProviderFactory should return Hilt's fragment factory.